The S3 download tests hard-code AWS credentials, the bucket name and the file bytes by writing straight into Global and filling the fake S3 store themselves. This skips how the app really gets these values: the home screen reads them from appProperties. The tests should get the keys and bucket the way the app does, so they cover that path and stop depending on hand-set globals.

Today downloadFetchesTheFileFromS3IntoDownloadsAndOffersToOpenIt sets Global.AAK, Global.ASA and Global.ABNFD to literal values. It creates a "test-bucket" in backend.s3 and puts its own PDF bytes under "test-bucket/dpd/highlights-1002.pdf". It then checks the saved file against those bytes. None of this goes through the real configuration flow. Per the comments I'm adding, the home screen takes the S3 keys and the downloads bucket from appProperties. So a broken appProperties path would slip past this test.

I'll call HomeTabActivityTest.home(null) before opening the screen, so Global gets filled the real way. Since the bucket now comes from the backend, I can't hard-code the object key. The expected bytes become backend.s3.objects.get(Global.ABNFD + "/dpd/highlights-1002.pdf"). That probably means the shared backend fixture has to seed the bucket and that object, and serve the properties. Those changes live elsewhere and need checking. DownloadableTicketTypesTest gets the same treatment: it reads the seeded "rtfnlblog/egift-2002.pdf" bytes, calls home(null), and drops its Global import. The test should still pin the saved file's exact bytes, the success dialog text, and the progress bar ending up GONE.